Two driving bugs need fixing. If the driver lets go of the gas and presses it again before the release's ramp-down has run, the car stops driving forward even though gas is held. In reverse, the odometer climbs faster than the once-per-10 ms rate it has in the forward gears. Pressing gas should keep the car moving, and mileage should count at the same rate in every gear.

On ACTION_DOWN with the engine running, the gas handler sets CarData.isGasPressed and picks what to do from the gear index. It never cancels a pending "engine_power_down" task left by the previous release. So a quick release and re-press lets that ramp-down run anyway, and the car stops driving while the pedal is down. The brake already ends that ramp-down, so I follow the same approach: call carEngineModule.RemoveTask("engine_power_down") as soon as the press registers, before the gear switch, so it covers every gear. The reverse branch (case 4) also posts runMileage with a 10 ms delay when the connection hasn't failed. That is probably a second runMileage chain on top of the one that already ticks the mileage, which would explain the double counting. I drop that post rather than guarding it, but I still need to confirm where runMileage is normally started and that it stops on release.

I add two tests in the drive test class. The first presses gas in gear 1, releases, and presses again at once. Over the next 2.5 s every "relay" line must still contain "forward". The second drives in R for about a second and checks that the tvMileAge increase is positive and no more than elapsed/10 + 1, with elapsed measured by SystemClock.uptimeMillis.